In ServiceRankUpdater, the method that ranks the four entity groups (dimensions, measures, dimension criteria and measure criteria) holds each group in a variable whose name ends in "List". Each of these variables is actually a nested HashMap keyed by Integer and then by Long. The names mislead anyone reading the ranking code about what is being passed to computeServiceRank. The local names should describe the actual type. Behaviour should stay exactly the same: same groups, same order of ranking, same database details.

The method builds four groups with getMap. It passes it the dimension column array, the measure column array, and the two criteria lists turned into QDEntityInfo arrays, each tagged with the matching EntityType. It then calls computeServiceRank on each group with dBDetails. The comment already says the groups are ranked separately so scores are never compared across them. The results are typed HashMap<Integer, HashMap<Long, EntityHolderObject>>, yet the variables are named dimensionList, measureList, dimensionCriteriaList and measureCriteriaList. That clashes with dimensionCriteriaEntityList and measureCriteriaEntityList, which really are lists and sit right next to them. A reader can easily mix up the input list with the derived map.

I'm renaming the four locals to end in "Map", since getMap returns a map. I'm not going to touch getMap's signature or swap the structure for a list type. The nested map is what computeServiceRank consumes, and changing it would spread beyond a readability fix. The "EntityList" inputs keep their names because they are genuinely lists.

These are method-local variables, so I need to update every use of them within the method. Here that is each assignment and the four computeServiceRank calls. No other code can refer to them, so nothing outside the method has to change. The call order and arguments stay identical, so the grouping and ranking behaviour is unchanged. No new test is needed. Existing tests of the ranking should pass untouched, and compiling confirms that no reference to an old name remains.